The data-binding implementation classes in the app refer to types named `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the data-binding library's public API, so the classes probably do not compile or link against the real library. The binding classes should use the library's proper types so that layouts like the race-detail prize item build and inflate as expected.

Right now `ItemRaceDetailPrizeBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. These are passed straight to `mapBindings` and to the superclass constructor, and those are probably declared with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are the only problem. The 17-slot mapping, `sViewsWithIds`, the dirty flags and the view casts are all fine, so I leave them alone. I could add aliases or wrapper types named `e_2` and `i_2` instead. That would keep the bad names alive and fight the library API, so I am renaming to the real types directly.

The same substitution is needed in every binding impl that uses these names. That includes `ItemSpinner1BindingImpl`, `ActivityProfileBindingImpl`, the other race-detail item bindings, `ItemSelectFpt35StageBindingImpl` and probably more. The generated base `ItemRaceDetailPrizeBinding` constructors and `DataBinderMapperImpl` still need a look for matching signatures. A test should confirm that the project compiles and that inflating this layout through `DataBindingUtil` returns a non-null binding with its views wired up.